The ProvidersContainer view gets its layout and child view IDs from the resources.ids holder classes (LayoutIds, ViewIds). The rest of the app's custom views are moving to the generated resource class of the pt.nos.iris.online package, and this one should too. Keeping a parallel set of ID constants risks them drifting from the real resources, so that a wrong or missing ID only shows up at runtime. The view should inflate the same layout and bind the same four children as before, using the app's standard resource references.

Right now the constructor inflates LayoutIds.providers_container into itself. When an AttributeSet is supplied, it looks up available_in_text, providers_logo_list, more_provider_info and more_provider_info_text through ViewIds. Each lookup is checked with Intrinsics.checkNotNullExpressionValue, then cast, and three are stored in providersLogoList, moreProviderInfo and moreProviderInfoText. The check messages already read "R.layout…" and "R.id…". So the code is written as if it used R and only goes through the holder classes, which keeps it out of step with the app's resource system.

The fix is to import pt.nos.iris.online.R and swap each LayoutIds or ViewIds reference for the matching R.layout or R.id name. The resource names stay the same. The sibling views TvShowEpisodesContainer, FiltersDrawer, NoResultsView and FilterChannelElement are getting the same treatment, so this view follows that pattern instead of keeping its own holder. I leave the behaviour alone, including the attributeSet != null guard. A view built in code with null attributes still has null fields, as the existing comment warns, and the unused textView local stays as it is. This is only a change of reference, not a clean-up.

Once every user has moved over, the resources.ids classes may have no callers left. I still need to check that before deleting anything. R also has to contain every one of these names, or the build fails; that is better than a silent mismatch. A test should inflate the view from XML with attributes and confirm that all three public fields are non-null and of the expected types. A second test should confirm that building it with null attributes still leaves them null.